The reward grid builder is tied to `MedalService`, but the grid it fills is for the kill-boss reward screen, so it reads from the wrong state holder. It should take the kill-boss reward state, so the grid lists the rewards that state exposes, one item per reward.

Today `RewardGridBuilder` stores a `MedalService` in its `state` field and calls `state.getRewards()` when it builds the lazy grid. It makes one cell per entry, using `GridItemLookup` for content types and `GridItemContent` for the content. The builder only ever uses `getRewards()`, so changing the field and constructor parameter to `KillBossReward` is enough. This probably assumes `KillBossReward` has a `getRewards()` that returns a list, which still needs checking. I keep the parameter name `medalService` so the change stays small. Callers that build the grid must now pass a `KillBossReward` instance.

The content lambda is cast to an unclear type, `nr.r_2`. I change that cast to `kotlin.jvm.functions.Function4` so it matches the item-content signature the grid call expects. An empty reward list should still give zero items. A test should check that the grid item count equals the size of the `KillBossReward` rewards list, including when the list is empty.